The home screen's product list misbehaves in several ways. If a request fails, or the server returns a non-200 code, the pull-to-refresh or load-more spinner never stops. The page number also moves ahead, so a failed page is skipped. A short final page ends load-more through the refresh path instead of the load-more path. Re-sorting after an append does not redraw the list. A reply that arrives after the user has left the fragment can crash on the destroyed view, and so can the banner reply. All of this should be fixed.

The success callback for the home list checks `t.code==200`. On page 1 it calls `adapter.setList` and `finishRefresh(true)`. On later pages it calls `adapter.addData` and then finishes the loader. Records fewer than 10 means the end was reached, but the code calls `finishRefreshWithNoMoreData()` even though this is a load-more, so the footer state is probably wrong. After that it sorts `adapter.data` by `productShowSort` in place, without telling the adapter, so the rows on screen no longer match the data. The non-200 branch and `onFailure` only show a toast and never finish the smart refresh layout, so its spinner hangs. Both callbacks also dereference `binding`, which throws once the view is destroyed.

I'll guard each success path with an early return when `_binding` is null; the banner callback gets the same guard. A full `notifyDataSetChanged()` after the sort is fine here, because the sort can move items anywhere in the list and a ranged notify would be wrong. For failure, I'll add one small helper shared by the non-200 branch and `onFailure`. On page 1 it finishes the refresh as failed. On later pages it steps `page` back and finishes load-more as failed, so the next load-more asks for the same page again. That relies on `page` having been incremented before the request, which I should confirm at the caller. The helper reads `_binding?.smr` safely, so a failure after the view is gone does nothing harmful.

Tests should cover four cases. A failed page 2 must leave `page` at 1 and stop the loader. A short later page must mark no-more-data on the footer. A reply after `onDestroyView` must not crash. After a sorted append, the list must be rebound.